When the legacy "myself" row sits on more than one raw contact, the profile upgrade copies only the first one's data into the profile. It then deletes every raw contact that had the row. The data of the others is silently lost. The upgrade should move the first contact and leave the others intact.

Today the upgrade queries the source raw contacts that carry the myself mimetype and picks `mySet.get(0)` as the one to merge into the profile raw contact. The final delete in the batch, when no explicit `rawContactId` is given, selects `RawContacts._ID IN (myselfIds)`. That is the same selection as the query, so every tagged raw contact is removed, even though only the first one's data was copied. The extra ones disappear with nothing copied from them. I'll narrow the delete to the id of `me`, taken from `me.getValues().getId()` and bound as a selection argument. I won't try to merge all sources into the profile, because the diff logic is built around a single source `EntityDelta`. The `rawContactId > 0` branch already deletes a single id and stays as it is. The delete stays the last operation in the batch. The comments about deleting "every selected id" need rewording.

A test should create two local raw contacts, both with the myself row, and load the profile. It should then assert that exactly one non-deleted raw contact remains and that its id is the second one's.